Code outside the server core, such as the BitLocker management module, cannot reach the server's SyMUtil utilities without depending on the concrete server implementation class. It should be able to get them through the same API factory registry it uses for other server services, so the modules stay decoupled from server internals.

Today the SyMUtilApiImplTest builds its subject directly with new SyMUtilApiImpl(). Any module that wants getServerNATURL or similar has to do the same, which ties it to the implementation class. SoMApiFactoryProvider already hands out things like DLPMetaDataApi by looking up an implementation class name through getImplClassInstance. So I am exposing SyMUtilApi the same way, under the SOM_SYMUTIL_API_CLASS key, alongside a BLMMetaDataApi accessor for the BitLocker module. I am not adding a static singleton on the impl, because that would still tie callers to the concrete class.

Each key has to be registered wherever the impl class names are configured. That configuration still needs a look, because without the entry the factory probably returns null or fails. The test switches to fetching the api from the provider and typing it as the SyMUtilApi interface. It then pins down the same behaviour as before: the NAT URL is null until a NATSettings row exists. That also proves the registry wiring resolves to a working instance.